The album preview pager is an empty class. Its setAdapter, setCurrentItem and setOnPageSelectedListener do nothing, so the preview cannot show one page per album item and the host is never told which page is on screen. It should behave as a real swiping pager and report each page as it is selected.

Today AlbumPhotoViewPager extends nothing. setAdapter, setCurrentItem and setOnPageSelectedListener are empty bodies, so no page is ever drawn and no listener is ever called. The simplest fix is to make it extend androidx ViewPager, with the context and context-plus-attributes constructors needed for code and layout inflation. Then setAdapter and setCurrentItem come from the base class and no longer need empty overrides. Whether AlbumViewPagerAdapter is a PagerAdapter that the inherited setAdapter accepts still needs a check.

setOnPageSelectedListener can wrap the given PageStateListener in a SimpleOnPageChangeListener added with addOnPageChangeListener, passing each onPageSelected position through. The null check on the listener stays inside the callback. Each call adds a further listener and never replaces the earlier one, so callers should set it only once. A test should show that swiping or calling setCurrentItem to a different page delivers that position to the listener.